The group management class sends every group request (create, disable, admins, edit, join approval, member removal, remarks, invites, apply, leave, lookup) with a bare numeric command id. Nobody can tell which operation a number means without a protocol reference, and a typo would silently send the wrong request. The ids should read as named commands from the protocol module's existing shared command-id definitions, so the code documents itself and stays consistent with the rest of the IM protocol. What goes on the wire must not change: each call must still send the same command number as today.

Every public group operation in GXGroupManager builds an Invoke and calls commandInvoke with a literal int: 11 for creating a group, 13 for removeGroupInvoke, 14 and 15 for adding and removing an admin, 16 for editing the group, 17 for agreeing to a join, 18 for removing a member, 19 for the member remark, 20 for inviting, 21 for applying to join, 22 for leaving, 23 for editing one's own remark name and 24 for searchGroup. The attribute setup and callbacks around each number are what make the call meaningful, but the number itself carries no name, so reading or reviewing the file means cross-checking against the protocol elsewhere.

The protocol module already has ImCommandIds in com.eltetec.im.protocol.constant.biz, a subpackage of the one holding GroupType, which this file already imports. It is the natural source for these ids, and it is better than the other option the file suggests, a block of private static finals in this class: local copies would duplicate the protocol's numbering and could drift from it. I'll import ImCommandIds and replace each literal with its constant: ADD_GROUP, DISABLE_GROUP, ADD_GROUP_ADMIN, DISABLE_GROUP_ADMIN, EDIT_GROUP, AGREE_TO_JOIN_REQUEST, REMOVE_GROUP_MEMBER, EDIT_GROUP_MEMBER_REMARK, INVITE_USER_TO_JOIN_GROUP, APPLY_FOR_JOIN_GROUP, LEAVE_GROUP, EDIT_SELF_REMARK_NAME and GET_GROUP_INFO.

The comment above the create-group call says command 11 and attribute indices 1 to 6 form the request layout, and that renumbering changes what the receiver reads. So the key constraint is that this must be a pure rename. Before I swap each literal, I need to open ImCommandIds and check that every constant holds exactly the number it replaces. I'm matching by name, and some names don't line up neatly with the method names. removeGroupInvoke maps to DISABLE_GROUP, and removeGroupAdminInvoke to DISABLE_GROUP_ADMIN. I need to be sure those are the ids for 13 and 15 and not some other "remove" command the constants class may define. I also need to confirm the constants are int, or at least compatible with commandInvoke's parameter, so that both the anonymous AttributeInit and the lambda call sites still compile unchanged.

I'm deliberately leaving the attribute indices as literals. They are positions within each command's payload rather than protocol-wide ids, and the comment ties them to the layout, so naming them belongs to a separate, larger change. The callbacks, error handling and the null-reply note in searchGroup stay as they are. The comment mentioning "command 11" still reads correctly beside ADD_GROUP as long as the value is 11, so I'll keep it.

No other code should need to change. Callers of these methods see the same signatures. Other classes that still use bare command numbers could get the same treatment later, but I'll keep this to one file so the review stays a simple equivalence check.

A test should pin down the wire ids rather than the names. The most useful one asserts that each constant used here equals the number previously hard-coded: ADD_GROUP is 11, DISABLE_GROUP 13, and so on through GET_GROUP_INFO at 24. That way a later edit to ImCommandIds that breaks compatibility fails loudly. If there is a way to capture the Command an Invoke sends, a test per manager method checking the outgoing command id would be stronger still, and would also catch a constant wired to the wrong method.